The padding setter imports the zero-or-null check under the alias isPriceFormattingError. That name suggests price validation when the check really asks whether a value is zero or null, so the end-padding guard reads misleadingly. Reviewers should see the actual condition in place.

Right now setDcaTextInputEditTextSetEndPadding converts the pixel value to a Double and skips the update when isPriceFormattingError returns true. That name is only an import alias for app.ui.ext.isZeroOrNull. So the guard means "ignore a zero padding", but it reads as if it were about price formatting. The comment above it repeats the misleading name. I'll drop the alias, import isZeroOrNull directly, and update both the condition and the comment. The other aliased imports, such as clear and getColorCompat, aren't affected.

Behaviour stays the same. A value of 0 still leaves textInputEditTextEndPadding and the view's padding untouched, and any other value is applied through setPaddingRelative as before. Because the Double comes from an Int, the null branch can't happen here. If there is a test, it should check that 0 keeps the previous padding and that a nonzero value updates it. I should also search the file for any remaining uses of the old alias, since they would no longer compile.